SessionTimer and several other lambda and callback classes return or pass an unclear `AnBoundData.INSTANCE` as their "no result" value where the Function interfaces expect Kotlin's standard unit. Callers and readers should see `kotlin.Unit.INSTANCE` consistently, so these bodies match the standard contract.

Right now `SessionTimer.invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `AnBoundData.INSTANCE` as the argument, and hands that same object back. `invokeSuspend` also ends by returning it after reporting the elapsed time through `onElapsedReport`. The name `AnBoundData` is unclear. What these suspend lambdas and `Function2` implementations are meant to yield is Kotlin's unit. Anything that compares against or casts to `kotlin.Unit` would probably misbehave or at least mislead readers.

I'm replacing the value with `kotlin.Unit.INSTANCE`, both as the value passed into `invokeSuspend` and as the result. That keeps `invoke` returning exactly what it passed in. Rather than aliasing or wrapping, I'm fixing every site the same way: `ForwardingCallback`, `ScreenContent2`, `AnalyticsTabContent` and `ScreenSectionContent`, including the early return after `skipToGroupEnd`. Other files also need this, and any leftover references to `AnBoundData` still need a look. A test should assert that `invoke` on `SessionTimer` returns `kotlin.Unit.INSTANCE`.